Code in the package refers to static string helpers on ErrorMessages2 (decode, decodeText, getMessage and getString) that the class does not provide, so the package does not build. The class should offer them, each taking a String and returning a String, so that those callers compile and run.

ErrorMessages2 today is an abstract class that declares the abstract populate(ArrayList targetList) but none of these helpers, so the calls elsewhere probably fail to resolve. Several sibling classes in com.spire.pdf.packages have the same gap with their own sets of names. TypeMessages, ErrorMessages31, KeywordUtil, IndexMessages, FormatMessages, NameTable, ErrorStrings and TaggedResult each need their own helpers, so I handle them together.

The text these helpers would yield is not available to me, and I won't reconstruct it. Each helper therefore returns the empty string rather than throwing or echoing its input. That keeps callers running without inventing messages. A header comment records this so nobody mistakes the result for real decoding. They are static and public because the callers invoke them on the class, not on an instance, and populate stays abstract as it is. A test should pin down that each method exists with a (String) to String signature and returns "" for any argument, including null.